In TrackStreamLoader, the constructor's authToken argument is stored in a field named host and then passed to getTrackDownload as if it were a host. The misleading name makes the download call hard to read and easy to get wrong. The field should be named for what it actually holds, with behaviour left unchanged.

Right now the constructor takes MusicApi, TokenDataSource and a String named authToken, but it assigns that string to a private final field called host. The only other use is in the branch for getSourceType() == 1, which hands it to api.getTrackDownload as the second argument, between the track id and the access token from tokenProvider. Anyone reading that call would think a host name is being passed, while the constructor parameter says it is an auth token. The value itself is correct; only the field name is wrong.

I'm renaming the field to authToken and updating the single place that reads it. I won't change the constructor signature or the argument order in getTrackDownload, so callers are unaffected and nothing else needs editing. Since this is a pure rename, a test only needs to confirm that a source-type-1 track still passes the constructor's token through as the second argument.